TransportOptionType now lives in the orderprocess `object` package. This file still imports it from the package root, and some other files import it from neworderv3.model. Those stale imports break compilation. Every consumer should reference the one canonical location so the module builds again.

This file imports TransportOptionType from com.bradenex.orderprocess directly, next to imports of WareHouseData, ImagePackageCrash, TagProductModel and the campaign models. Across the codebase, files refer to the type through two different paths. Most use the package root. A couple, such as the createbbs.bbs helper, use neworderv3.model. The type is being settled under com.bradenex.orderprocess.`object`, so any reference through an old path will probably stop resolving.

The fix is to point the import at com.bradenex.orderprocess.`object`.TransportOptionType. The backticks are needed because `object` is a Kotlin keyword. I prefer updating each importer to leaving a typealias at the old locations, because an alias keeps two names alive, and the split between them is what caused the drift. The same edit is needed in the product UI, gpackage models, bbs and gorder files, and I still need to check the files I haven't opened. The main check is that the project compiles, plus a search for any remaining import of TransportOptionType from the old paths.